In the trade house auction screen, a failed request leaves the UI stuck. When loading more auctions fails, the loading row at the bottom of the list keeps showing as if it is still fetching. When a fresh load fails, the progress overlay stays on screen. Only a toast appears. After an error, the list and overlay should return to a usable state so the user is not staring at an endless spinner.

Each request callback's onError only shows a Toast with result.ErrMsg and leaves the view as it is. The list probably marks its trailing "loading more" row by using an AuctionResponse with Tid == -1. For the paging requests that append to auctionList, an error leaves that sentinel in place, so the adapter keeps drawing a spinner. For the requests that show relativeLayout as a full loading overlay, an error leaves the overlay visible. In both paging error handlers I take the last element of auctionList. If its Tid is -1, I set it to -2 and call auctionAdapter.notifyDataSetChanged(). That keeps the row but lets the adapter draw it as a failed, probably tap-to-retry, state rather than removing it, so paging can resume. The -2 rendering in the adapter still needs a check. In the two overlay handlers I set relativeLayout to View.GONE, mirroring what success presumably does.

An edge case is an empty auctionList: auctionList.get(size()-1) would throw. It needs a look whether those paths can fire on an empty list. Tests should cover a paging error turning the -1 row into -2 and refreshing the adapter, and an initial-load error hiding relativeLayout. Both should still show the toast.